In PatternFragment's view setup, the local RecyclerView variable is misspelled as `rvPatters`, while its layout id is `rvPatterns`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the fragment should behave exactly as it does now.

In onCreateView, the fragment looks up the RecyclerView by R.id.rvPatterns and stores it in a local named rvPatters. It then calls setHasFixedSize(true) on it, sets a horizontal LinearLayoutManager, and attaches a PatternsAdapter built from BewoConstraints' patterns, mListener and mShareCallback. The name simply drops an "n". Because the variable is local, renaming it to rvPatterns touches only its declaration and its three uses inside this method. Nothing outside the method can refer to it, so no other code in this class needs to change for this rename.

I'm only renaming, not restructuring. The id, the layout manager setup, the fixed-size flag and the adapter construction all stay the same, so runtime behavior is unchanged. No new test is needed. The app should compile, and the patterns row should still display and scroll horizontally as before.